The sum/subtract, multiplication and "Calcula el valor" game screens show a statement but give the child nowhere to type an answer and nothing to check. Each should offer a number field and a "Comprobar" button. An empty field should not count, a correct value should count as a success and any other value as a mistake. Tests should cover this, and JuegoTest should use the shared screen helpers rather than its own copies.

In JuegoTest, responderSerie reads the statement through textos(juego).get(1), fills the fields and then clicks "Comprobar" by casting conTexto to Button. A private imagenPersonaje helper reads the character drawable from the first ImageView. The new screen tests need the same pieces, so statement access, button pressing and image lookup move into Vistas as enunciado, pulsar and imagenPersonaje. JuegoTest then uses those. Its local imagenPersonaje and the ImageView import go, so there is only one definition of each. A cast to Button isn't needed because performClick exists on View.

The test for each screen should leave the field empty and check that the character stays in the standing image. It should then type the correct value with spaces around it and expect the happy image. After that, once the next item has loaded, it should type a wrong value, the correct one with a trailing 1, and expect the sad image. For "Calcula el valor" the expected answer probably has to come from the question's stored respuesta rather than from parsing the statement.